The JSON helper that writes and reads stored objects, such as saved settings and note spellings, is coded against unclear single-letter types and methods instead of the Gson library's public API. It needs to work against the real Gson library, so that settings and user data round-trip correctly and Semitones keep their accidental spelling.

Right now JsonUtils builds its serializer from classes named b.e.b.f_2 and b.e.b.g_2 and calls methods like a(obj), a(json, type) and a() to register SemitoneAdapter and create the instance. Those names are unclear and don't line up with the Gson public API, so nothing here ties cleanly to the library. I'll import com.google.gson.Gson and GsonBuilder. createGson becomes new GsonBuilder(), then registerTypeAdapter(Semitone.class, new SemitoneAdapter()), then create(). toJson and both fromJson overloads call gson.toJson and gson.fromJson. The null handling stays the same: a null object still gives an empty string, and null JSON still gives null.

SemitoneAdapter has to move to the real JsonSerializer and JsonDeserializer interfaces at the same time, or the registration won't match. It also has to look up semitones with findByValue so the accidental survives. Callers such as PreferenceStore and the library storage probably depend on this path and should still be checked. A test should round-trip a Semitone array with E-flat, B-sharp and D and assert that each spelling is kept. It should also store a settings DTO and read it back.